In the settings window, the services and classements repeated zones show only about one row instead of one per entry, and rows can come out shorter than the zone's row height. Every row should be visible within the zone's full height, each at the proper row height.

In WDZoneRepetee, the repeated zone extends WDTable. The main component's rect, rectCompPrincipal, is sized like a single row. The base appliquerPosition applies that rect as-is, so the list gets one row's height and the other entries are cut off. Each row view in the adapter also just wraps its child controls, so a row can be shorter than the cell height. My fix is to override appliquerPosition. After calling super, I re-apply compPrincipal's layout params with rectVersParams. The left, top and right stay those of rectCompPrincipal, and the bottom becomes hauteur minus rectCompPrincipal.top, so the bottom margin mirrors the top one. I guard against compPrincipal or rectCompPrincipal being null, since positioning may run before the view exists. In the row adapter I set the row's minimum height to getCellHeight().

A Robolectric test on a tall screen should open the settings window. It should check that there is one row view per entry of the arrays, each with its switch, and it should save a picture to check the layout by eye.